Several shared observers and screens refer to the paged item list, the LiveData switch-map helper and the mutable LiveData holder through names that are hard to read (`ItemsResponse`, `s0_2.b`, `g0_2`). This makes it hard to tell which AndroidX behaviour the code relies on, and it makes the code risky to maintain. Switch these references to the standard AndroidX paging and lifecycle APIs everywhere they appear. The screens must keep working exactly as today: lists submitted to adapters, cast details derived from the selected cast id, and cast media posted to the view model.

In `ViewStateObserver`, case 0 casts the emitted value to `ItemsResponse` and hands it to `itemsAdapter.submitList`. The cast-details branch first sets `castId`. It then builds a derived LiveData with `androidx.lifecycle.s0_2.b(viewModel.castId, new ConfigMapperFunction(viewModel, 1))` and observes it with `SwitchObserver`. Finally it types `detailViewModel.castMedia` as `g0_2<CastMediaResponse>` before wrapping it in `ResultPostConsumer`. From how they are used, these names are a paged list, a switch-map transformation and a mutable LiveData. Their names say none of that, so a reader has to guess.

I want the real AndroidX types here. That means `PagedList` for the adapter payload, `Transformations.switchMap` for the derived cast stream, and `MutableLiveData` for `castMedia`. I could keep the local names and add comments, but the same types pass through `GenreDialogClickListener`, `ProfileMenuClickListener`, `SwitchingObserver`, `ScreenObserver`, `CastersObserver`, `SwitchChangeObserver`, `ObserverDispatcher` and `StreamingGenresViewModel`. These observers cast plain `Object` values, so they must all agree on one type. If one cast still expects `ItemsResponse` while the producer emits a `PagedList`, it compiles but fails with a `ClassCastException` at runtime. So I am renaming consistently across all of them, including the paging config in `StreamingGenresViewModel`, which moves to the `PagedList.Config` builder with the same sizes.

Some things still need a look. The declared type of `MovieDetailViewModel.castMedia` has to be `MutableLiveData<CastMediaResponse>` for the assignment to compile. The adapters' `submitList` must accept a `PagedList`. I am leaving the other unclear references in the request chain (`fj.a_2`, `ni.b_2`, `ri.a_2`) alone; they are out of scope. A test should cover three things: a `PagedList` emitted to case 0 reaches `itemsAdapter`; setting `castId` makes the switch-mapped source emit and reach `SwitchObserver`; and a successful cast-media result is posted to `castMedia`.